The account security screen ("账号与安全") no longer builds against the current login, navigation and profile code. It still refers to names and call shapes that no longer match: the view model's state and navigator hooks, the profile repository's location, the back-navigation helper, the destination objects, the nav bar's back callback and the logout confirmation dialog. The screen should compile and behave as it does now: change phone, stealth and recommendation rows, the cancel-account dialog with its agreement link, back handling, and the reset-and-go-to-splash exit. The colours should stay explicit and readable: a white background and black labels.

The screen is a single composable, AccountSecurityScreen, driven by LoginViewModel. Right now it collects uiStateFlow, reads the dialog flag from yiDunModel.cancelStatusFlow(), installs its navigation handler through setNavigator, and routes Back through RegisterNavigation.safePopBackStack. Its imports point to app.cache.ProfileRepository and app.profile3.AccountSecurityNavEvent. It also calls maskedPhone() and isStealthEnabled() on the UI state. None of these line up with what the rest of the project now provides, so the file is what fails, and I want to fix it here without changing what the user sees.

The state class is the first thing to settle. LoginUiState carries phoneNumber, recommendStatus and stealthMode, and it now gets small accessors: maskedPhone(), isRecommendEnabled() and isStealthEnabled(). The screen already calls those names, so I can leave those calls alone. I only switch the collection from uiStateFlow to uiState. maskedPhone() returns phoneNumber unchanged, so the masking has to happen before the value reaches the state. That needs a look if the row ever shows a full number. For the dialog flag I read yiDunModel.locationVisibleFlow, which is a property and not a function. The name is unclear for a cancel-confirmation flag. I should confirm it is the flow the view model sets when the user asks to cancel the account, because the comment above the dialog still talks about the cancel status flow.

For navigation, the event type now lives in app.profile3 as LoginNavEvent. I import it under the alias AccountSecurityNavEvent so the when-branches keep reading naturally. I could rename every use, but the alias keeps the change small. The view model exposes an onNavigate property rather than a setter, so I assign the lambda inside the same LaunchedEffect(Unit). That keeps the existing ordering: the handler is in place before initialize() runs. Back becomes the safePopBackStack extension on NavController from app.navigation. PhoneNumberDestination and SplashDestination are referenced through INSTANCE. The splash route keeps popUpTo(0) inclusive with launchSingleTop, and ProfileRepository.clearCache() and SessionEvents.reset() still run before it, only with ProfileRepository imported from app.profile.

Smaller call sites need matching changes. SACenterNavBar takes onBackClick instead of onBack. WebViewDestination is built with positional url and title arguments, and the URL and the "账号注销协议" title stay the same. The confirmation dialog is the top-level LogoutConfirm, and its agreement callback is onTapLink. It still opens the agreement through openCancelAgreement, and onDismiss and onConfirm still go through dismissDialog and confirmCancel. The colour helpers Color.h() and Color.a() have unclear names. I replace them with Color.White for the column background and Color.Black for the three row titles, which states the intent directly. The grey secondary texts already use explicit hex values and stay as they are.

Edge cases are mostly about ordering and duplication. If initialize() raises ToSplash, the handler must already be set, and assigning onNavigate first covers that. The swipe-right gesture and the nav bar back button both still go through navigateBack(), so they share one Back path. Leaving for splash must clear the whole back stack, so that a signed-out account's screens cannot be reached again.

A test should check three things. Toggling the dialog flag shows and hides LogoutConfirm, and tapping its link pushes the web view destination with the cancel-agreement URL and title. Each nav event reaches the right destination: ToChangePhone opens the phone screen, Back pops, and ToSplash clears the cache and session and leaves splash as the only entry. The stealth switch image also follows isStealthEnabled().